ItemSelectionDialog's adapter and view holder are hard to read. The bind path casts the holder and item to types they already have. Icon visibility is set with the bare numbers 0 and 8, so a comment has to explain them. Clean this up for readability without changing behaviour.

Right now onBindViewHolder casts holder to ViewHolder and item to SelectableItem before calling bind. Since T extends SelectableItem, the item cast adds nothing. The holder parameter is probably already typed as ViewHolder, which is worth confirming in the method signature. If it is, I can call holder.bind(item) directly. In the view holder's bind, ivIcon's visibility is set with raw ints 0 and 8, and the comment has to spell out that 8 means GONE. Switching to View.VISIBLE and View.GONE says this directly, and I trim the comment to match. I keep the part of the comment about holders being recycled, because that is why visibility is set on every bind.

This changes no behaviour, because the constants have the same values. Items without an icon must still collapse the ImageView, and recycled holders must still have visibility reset. A test could bind an item with an icon and then one without to the same holder, and check VISIBLE then GONE. The same tidy-up touches DialogClickListener, where parameter names get clearer and unused locals go away.